The apply-record request methods in the contract, model and presenter take an Activity parameter named mApplyRecordFragment. The name suggests a fragment field, not an Activity argument, and it misleads callers and readers. The parameter should carry a plain name that matches its type, with no change in behaviour.

In ApplyRecordConstract, both Model.requestApplySaleAfterList and the abstract Presenter.requestApplySaleAfterList declare their first parameter as Activity mApplyRecordFragment. The "m" prefix normally marks a member field, and "Fragment" names the wrong type. So anyone reading the signature is likely to think a fragment is expected. ApplyRecordModel passes the value straight to OkHttpHelper.post, and ApplyRecordPresenter forwards it to mModel. Nothing depends on the name itself.

I'm renaming it to activity everywhere: the two interface declarations, the model override with its post call, and the presenter override with its forwarding call. Java parameter names are not part of the method signature, so I could rename only the contract. But leaving the old name in the implementations would keep the confusion in the code that uses the value. Callers pass arguments by position and need no change. Behaviour stays exactly the same, so a compile check is enough. There is no new behaviour for a test to pin down.